Click handling is spread across several differently named helpers from different packages: clickWithDebounce, onClick, tap, setSafeClick and setClick. Screens, dialogs and adapters should all wire their buttons through one shared click extension, so behaviour is consistent and readers don't have to chase multiple utilities.

In the alarm ring view, btnStop calls onFinishAlarm and btnWait schedules a snooze five minutes after the current wall-clock time. Both are wired through clickWithDebounce from the listeners package. Other screens use their own helpers: onClick, tap, setSafeClick and app.util.setClick. Whether these all debounce the same way is unclear and still needs a look. Funnelling every call through the single setOnClick in helpers gives one place to tune the behaviour. Those helpers already hold hide, show and invisible.

The bodies of the lambdas don't change. Only the import and the call name do, so stop and snooze keep doing what they did. The same swap has to happen in every dialog, activity, adapter and mission view that uses the old helpers. Once nothing references them, they can go. A test should pin down that a rapid double tap on btnWait does not schedule two snoozes, if setOnClick debounces. It should also check that one tap on btnStop still finishes the alarm.